Every physics actor carries its own hard-coded pixels-per-meter factor of 100, repeated in body placement, shape sizing and the per-frame sprite sync. Lemn2 is one of these actors. Tuning the physics scale means hunting down every literal, and missing one quietly desyncs a sprite from its body. The pixel-to-meter scale should be defined in one shared place, and all actors should follow it.

Right now Lemn2 builds its dynamic body by taking the actor centre relative to the 800x480 screen centre (400, 240) and dividing by 100f. It sizes the box half-extents with getWidth()/2/100 and getHeight()/2/100. In act() it multiplies the body position by 100 to put the sprite back. Lemn, LemnCerc, Box and Contragreutate repeat the same literal, including Drone anchor offsets and the BodyEditorLoader scale. That puts the scale in dozens of places, and a change to it in only some of them breaks the inverse mapping.

I am replacing each of these literals with a single static value, GameScene.ratioPhysics, in every actor that uses it. The GameScene.world static is already shared the same way. Passing the ratio into each constructor would add noise for a value that is global by nature. I leave the screen-centre offsets 400/240 as they are, because that is a separate concern. The field need not be a float, because getWidth() returns a float, so the halving in setAsBox cannot fall into integer division. The old expressions divided a float width by int literals, so they already computed in float, and a float field keeps that behaviour. A test should check that a body created at some pX/pY round-trips through act() to the same actor position. With the ratio at 100, shape sizes should match the previous values.